The Autowired injector classes get the SerializationService through calls like `g.c().g(...)` on a class imported as `unnamed.g`. These names say nothing about what is happening. Each injector should instead read as a clear router lookup of the service, with the same behavior as today.

Right now `inject` in `RenewElectronicChargeCardActivity$$ARouter$$Autowired` stores `g.c().g(SerializationService::class.java)` in `serializationService`. It then casts the target to the activity and reads `estateId` from the intent extras, falling back to the current value. The code probably gets a singleton router and asks it for a service by class, but the names don't show that. I'll use the readable names `ARouter.getInstance().navigation(...)` from `unnamed.ARouter`. I'll still need to check that this class exposes `getInstance` and a `navigation` overload taking a Class with a matching return type, or the assignment won't compile.

The same pattern repeats in every injector: ground lock, login, fleet orders, main, pay, map, autowash and more. So I'll change each import and call together, and not leave `g` behind anywhere. Field-reading behavior must not change. A compile check, plus a test that `estateId` is still taken from extras and keeps its value when the key is missing, should cover it.